The home-page adapters refer to the vlayout library through short, unclear names: a grid helper called `g`, single-row helpers called `k`, a return type `c_2`, and an override named `aA`. Readers cannot tell what each layout is, and the code does not match the library's documented API. Each adapter should use the library's readable layout-helper types and its layout-helper callback name.

TopicAdapter keeps a field of type `g`, built in its setup as `new g(2, this.getItemCount())`, and returns it from an override `aA()` typed as `com.alibaba.android.vlayout.c_2`. The names are unclear, but the two arguments match vlayout's grid helper: two columns and an item count. The single-row adapters (HeaderAdapter, ActivityAdapter, DividerAdapter, TitleAdapter and others) do the same with `k`. I will switch this file to `GridLayoutHelper` and `LayoutHelper`, rename the override to `onCreateLayoutHelper`, and make the matching switch to `SingleLayoutHelper` in the sibling adapters. The constructor arguments stay exactly the same so this remains a pure rename. The existing comment notes that the count is read only once, so later growth of the list is not reflected. That is a separate question and still worth a look.

BaseHomeAdapter probably declares the abstract `aA()` method and must be renamed in step. Any caller that collects helpers, probably where the adapters are assembled, needs a check too. Comments that mention `aA` should be updated. A test should confirm that TopicAdapter returns a grid helper with two columns and the expected count. It should also confirm that every adapter returns the same helper instance on each call.